The payment job tests never check that a screen shows the right title. The account screen could show a blank or wrong heading in its title bar, and so could the platform picker opened from buying a personal certificate, and the tests would still pass. Each test should confirm its screen's title ("账户", "选择平台") so that a regression in the title bars is caught.

Today the account test waits for the consumption figure and then checks tv_consume, tv_recharge, tv_balance and that the backend saw POST account/getUserAccountInfo. Nothing looks at the screen's header. The certificate purchase test follows the tap on "选择平台" to PlatformUserListActivity and waits for a platform row, again without checking the header. If a title bar lost its text after a layout or binding change, these tests would stay green. The other job suites (certs, invoices, units, legal, home) are getting the same kind of title check, so payments should match.

I'll assert on Screens.texts of the title bar view, which gives the bar's visible strings, using contains so that a back label or a right-hand action doesn't break the check. On the account screen I reach the bar by R.id.title_bar, from the payment module's R, because that layout names it that way. The picker exposes mTitleBar, so I use that field directly. The account assertion goes after the figures have loaded, since the screen is settled by then. The picker assertion goes right after the follow, before waiting for the rows, because the title shouldn't depend on data from the backend.